The shared test base class for the app's Robolectric tests is too thin for the broader suites we want: download/developer lists, backups, and more of the main-screen flow. Those tests need to reach into an activity's section lists, tap items in the options menu, read a dialog's list entries, and wait for a dialog by its title. Right now each test would have to rebuild this by hand. The waiting helper also never advances the main looper's clock, so delayed work never runs. Files left in the storage directory by one test also carry over into the next. Tests should start from a clean state and have these helpers available.

In the base class, setUp resets the su output and analytics state, marks external storage as mounted and calls mkdirs on TALVADEX, but it never empties that directory first. A test that writes recovery.log or a backup listing leaves the file in place for every test that runs after it. The new main-screen test checks that the recovery log gets moved to report.log, and that kind of check depends on the directory starting empty. So I clear TALVADEX with Helper.deleteDirectory before recreating it. I still need to confirm that the helper works when the directory does not exist yet.

waitFor currently calls idle() on the main looper's shadow. That runs only the tasks that are already due and never moves the clock. Anything posted with a delay, such as a postDelayed or a timed refresh, would never fire, and waitFor would spin until its 10-second wall-clock limit fails it. I am switching the call to idleFor(Duration.ofMillis(20)) so each pass moves the clock forward. This needs the java.time import. I am keeping the step small so the conditions are still checked often.

The new tests need several helpers. items(dialog) returns a dialog's list items, or null when the dialog has no list. It checks for the list view and its adapter first, so a dialog with only a message does not cause problems. dialogTitled waits until the current dialog's title matches the text. item(activity, section, position) gets a ListItem out of activity.adapter.sections through an ItemAdapter cast. It has an overload that takes a string resource id for the section name. For the options menu, I build the menu the way the system does: a MenuBuilder passed through onCreateOptionsMenu. clickMenu then runs performIdentifierAction with the item id, or finds the item by title and calls invoke on the MenuItemImpl. Matching by title is needed for menu items that are added at runtime and have no fixed id. Both clickMenu helpers call idle() afterwards so that follow-up work has run before the test checks anything. Using the internal menu classes is a trade-off, but it runs the activity's real menu code rather than a fake, and it avoids depending on Robolectric's own menu-click path.

What the tests should pin down: DownloadTest sorts the developer list from the menu by title and reads the section items. BackupTest will probably use the dialog list helpers. MainScreenTest depends on the directory starting empty.